PasswordClickListener still depends on the old loading-dialog package, a backport Objects class, and cryptic accessor calls (l().c()) for going back. That makes the code hard to read and out of step with the rest of the app. It should use the standard, readable Android and Java APIs.

In action 0 and in the default branch, PasswordClickListener calls passwordActivity.l().c() to leave the screen. That call is the back-press path, but the name does not say so. The imports point at app.loading for LoadingDialog and ProgressDialogBuilder, and at j$.util.Objects. Related listeners and activities are moving to app.progress, java.util.Objects and getOnBackPressedDispatcher().onBackPressed(). This file should follow, or it probably stops compiling once the dialog classes have moved.

I'm swapping l().c() for getOnBackPressedDispatcher().onBackPressed() in both branches. Going through the dispatcher still runs any registered back callbacks, so behaviour should stay the same. A plain finish() call would skip those callbacks. I still need to confirm that app.progress provides both LoadingDialog and ProgressDialogBuilder. A test should check that action 0 and an unknown action both trigger the back dispatcher.